The survey flow test needs to cover more of what a user sees. Today it checks that question one shows three options, that skipping it shows a toast, and the final results, but it never checks three things. It never proves that a second tap on a single-choice question replaces the first. It never checks that the last, free-text question hides the option list and shows the input box. It never checks that options nobody picked show a zero count. Navigation between screens can also be read before pending main-thread work has run, which makes the test unreliable.

Right now SurveyTest walks through the survey with a helper, next, that reads shadowOf(from).getNextStartedActivity() right away. If the activity starts the next screen from a posted runnable or another piece of main-thread work, the intent is not there yet and the test sees null. I want next to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before it reads the started intent. That is cheaper and more general than adding waits at each call site, and every step in the flow already goes through next.

On question one, I tap option 1 and then option 0 before pressing next. The results screen later asserts "2人选择" for the first option and "0人选择" for the second. So if the first tap were kept or both were counted, the second option's count would not be zero. That is why I add the zero-count assertion: it pins down both the single-choice replace behaviour and the display of unpicked options. I assume the two-person total includes a prior answer from the test's server data; that still needs a look, but the existing assertion already relies on it.

For the third question, the text entry one, I assert that the list is GONE and input_text is VISIBLE before typing. That catches a layout where the empty list covers the field. A few other things need checking: choose has to trigger the same click path a real user takes, and idling the looper in next must not fire extra toasts or starts that break later assertions.